The goods detail option selector no longer lines up with the shared APIs it depends on. Several of them have been reshaped: the dp-to-px helper, the selector's view model, the option-state type for the next level to pick, the event tracker's error call, how the sub-option sheet is built, and how an option reports hidden stock. The selector should use the current forms so the goods detail feature builds again. Nothing the user sees should change: options are still picked in order, sub-option sheets open the same way, and stock display behaves as before.

The selector still calls the older forms of shared code. It passes the context into a free dipToPxInt helper for the item spacing. It holds a GoodsDetailOptionSelectorViewModel. It marks the next level to pick as OptionState.Init. It reports a blank sub-option title through eventTracker.logException. It builds the sub-option sheet via GoodsDetailSubOptionSelector.Companion.newInstance. It reads isStockHidden as a property. The code around it is being moved to the new shapes too, for example isStockHidden() and isSoldOut() as calls, and use cases invoked directly. So the fix here is a mechanical move to the current APIs: context.dipToPxInt(4), GoodsOptionSelectorViewModel, OptionState.NotSelected, trackError, Factory.create, and isStockHidden(). I will not add adapters or keep the old names around alongside the new ones. That would only hide call sites that have to move anyway.

I have to keep the behaviour exactly as it is. The index rules stay the same. An index equal to selectedSubOptions.size is the one to pick next, a lower index shows the chosen name or an empty id, and a higher index is disabled. A blank sub-option title is still only reported, and the sheet opens anyway. The stock-hidden lookup still falls back to true when filterOptions finds no match. The arguments passed to the sheet builder stay the same: the base price, the title, and the built sub-options.

I should still check the other places that switch on OptionState and construct the old value. I should also check anywhere else that uses the renamed view model or the sub-option selector's old companion, because they probably need the same updates. A test should cover the option state for each index with zero, some, and all levels chosen. It should check that a blank title reaches the tracker and the sheet is still created. It should also check that when no option matches, stock is treated as hidden.